The house-information page of the new commercial housing business flow fails with a server error when the house record for the given hid, the building record for the given ljzid, or the development project behind the building cannot be found. It also fails when the request carries no htid. Records like these are sometimes missing or not yet linked, and a single gap makes the whole page unusable. The page should still render, with the affected fields left blank, and the contract lookup should still run. A missing record should not abort the request.

The handler loads the house with getFcjyXjspfhByHid and immediately calls getFwxz and getHxjg on it to resolve the dictionary names for house nature and layout. It then loads the building with getFcjyXjspfLjzByLjzid and calls getFwjg on it. Further down, when the building has a xmid, it fetches the project and reads getFdckfqymc straight off the result. Finally it splits htid on commas. Each of these steps assumes the lookup returned something, or that the parameter was present. When one did not, the request dies with a NullPointerException before the view is returned.

I want the smallest fix that keeps the page's current shape. The method already starts values like zxsp as an empty string and fills them in only when data exists. So I guard each dereference: a ternary that falls back to "" for fwxz, hxjg and fwjg, and a null check before reading fdckfqymc so it keeps its default. For htid I run it through StringUtils.defaultString before splitting. I could redirect to an error page or throw a business exception instead, but that would still leave the user with nothing to look at, and the goal is a partially filled page.

There are edge cases. With htid null, the split of "" yields one empty element, so htidList.get(0) is "" rather than an index error. I still need to check that initFcjyXjspfMmhtJbqk copes with an empty id. The fcjyXjspfh and fcjyXjspfLjz attributes are still put on the model even when they are null, so the template probably needs a look to make sure it tolerates null objects. I also need to check the code between the building lookup and the project lookup, which reads fields of fcjyXjspfLjz. I have to confirm that whatever encloses that block already excludes a null building, or guard it as well.

A test should call the handler with mocked services that return null for the house, then for the building, then for the project, plus once with no htid. Each time it should assert that the view path comes back and that the name attributes are empty strings rather than an exception.